Two date-utility classes each have their own "end of today" helper, so the once-per-day login card on the home screen and the once-per-day auto-share screen compute that cutoff separately. The login card should use the same shared helper, so both daily limits agree and the duplicate can go.

On the home screen, when `now > lastShowTime`, IndexActivity triggers the login with source "3". It then stores the cutoff for the next allowed showing under `KEY_USER_LOGIN_TODAY_LAST_TIME`, using `getCurrentDayEndTime()` from the `com.dradenor.parent.utils` DateUtils2. That method takes the server time, sets it to 23:59:59.999 in the device time zone and returns the millis. The calrevan result screen already stores the same kind of cutoff for its share screen through the calrevan-side DateUtils2, so the same idea exists twice.

I am moving IndexActivity to the `com.dradenor.calrevan.utils.DateUtils2` import and `endOfTodayMillis()`, and deleting `getCurrentDayEndTime()` from the parent-side class. I am not keeping the parent copy as a wrapper, because it would just be a second definition. Dropping the method means I must check that no other code still calls it. I also need to confirm that `endOfTodayMillis()` is based on server time, as the old method was. If it uses device time, it could disagree with whatever `now` is compared against. A test should pin that, after one showing, a later check on the same day stores nothing new and the card does not show, and that it shows again once that day's cutoff has passed.